The "near me" search in SearchActivity is wrong. It is supposed to list coupons within 1000 m of the user. Instead it measures every coupon against one fixed pair of coordinates, so the device's actual position never affects the result. A user away from that spot gets an empty list or unrelated coupons. The filter should use the device's current location as the starting point, so the list changes as the user moves.

Right now getDistance ignores pointStart and always measures from hard-coded coordinates, 32.0951527 and 34.7972166, to pointEnd. The caller makes this worse. It takes start_location from ShortLocationNetGPS.getLocation(context) and then assigns end_location = start_location, so both names point to one Location object. Inside the loop, setLatitude and setLongitude on end_location also overwrite start_location. So fixing getDistance alone would not work. Every comparison would measure a point against itself and give zero, and every row with coordinates would pass the 1000 m check. Both problems need fixing together. getDistance has to read the start latitude and longitude from pointStart, and end_location has to be a separate object, made with the Location copy constructor. Copying is the smallest change that keeps the existing setLatitude/setLongitude loop as it is. The comments that describe the fixed reference point need updating too.

A test should place the device at one position, save a coupon at that same spot, and check that the coupon is listed along with the "Show coupons near you" toast. It should then move the device several kilometres away and check that the search returns nothing and shows "Sorry, noting near you". One case still needs a look: getLocation may return null. If so, the Location copy constructor will probably throw.